The stats lookup on the match is named getBatsmanStats, yet it returns the one PlayerStats record that also holds bowling figures. Callers use it for bowlers (ballsBowled, runsConceded) as well as batsmen, so the name misleads readers and invites mistakes. The lookup should carry a name that fits any player, with its behaviour unchanged.

In PlayerState, isMilestone reads battingScore for the primary slot, and hasStrikerCall and hasNonStrikerAppeal read isOut for the batsman and non-striker. All three go through match.getBatsmanStats. Elsewhere the same accessor returns a bowler's entry: the MatchEngine bowler-selection code checks ballsBowled with it, and the scoreboard uses it for bowlerStats. So the name only describes half its use. Renaming it to getPlayerStats makes it match the PlayerStats type it returns. I prefer this to adding a separate bowler accessor, which would create two names for one lookup.

This is a pure rename. The three PlayerState methods keep their logic, including the 50 and 100 crossing test in isMilestone. Every caller has to switch in the same change or the build breaks: MatchEngine, DuckEntity, ScoreboardScene, OutcomePicker, GameActivity, PlayerModeView and MatchEngineTest, and probably the interface or context types that declare the method, which still need a check. The existing tests, such as the wide-ball ballsFaced assertion and the per-bowler ballsBowled limits, should pass unchanged and confirm that behaviour is the same.